The credit detail screen's view binding can't fill the activity's view fields. The binder assigns camel-case names like tvTitle, while the activity declares private snake_case fields, so the build fails and the screen can't show its data. The binder and activity need to agree.

Right now CreditDetailActivity declares its views (stv_suc, tv_title, tv_amount through tv_order_num, v_line_bottom, tv_tip) as private fields. CreditDetailActivity_ViewBinding assigns them from outside the class. Even where the names already match, as with stv_suc, tv_tip and v_line_bottom, a private field can't be written from another class. The other eight are written under camel-case names that don't exist on the activity at all.

I keep the activity's snake_case names, since the activity's own code probably already uses them. I drop the private modifier on these eleven fields so the binder, which is probably in the same package, can set them. Then I point the binder's assignments and its unbind nulling at tv_title, tv_amount and the others. I leave the error message strings alone. I would rather not make the fields public, because package access is all the binder needs. presenter stays private because the binder never touches it. CreditSZDetailActivity, ResultActivity, BalanceMoneyActivity and CreditAccountActivity have the same mismatch and get the same treatment. Where a binder calls a private click handler, that handler needs to be package-private too. A test should check that binding fills every one of these fields and that unbind sets each back to null.